Several local names and parameters in the audio playlist activity say the wrong thing about what they hold, and that makes the code hard to follow. The options-menu result flag is called `enable` when it records whether an item was handled. The playlist copied for a play intent is called `listToSave` though nothing is saved. The line-separator string is called `crlf` though it holds the platform separator. Other names are generic, like `arg0` and `what`. I'd like the names to describe their contents. Behaviour, intents, strings and menu handling must stay the same.

In `onOptionsItemSelected` a boolean named `enable` starts false. Some cases set it to true: goto current track, refresh, the three repeat modes (only when `playlist` is non-null), share, and stop. The method returns `enable || super.onOptionsItemSelected(menuItem)`. The flag enables nothing. It records whether this activity consumed the item, so the shuffle items and unknown ids fall through to the superclass. The comment above it says "Only handled items set enable", which reads oddly because of that mismatch. I'll rename the flag to `handled` and change the comment to match. Each assignment and the final return have to change together so the fall-through logic stays exactly as it is.

In the click path that builds a PLAY intent, the playlist field is copied into a local named `listToSave`. It is only null-checked and its `id` is put into the PLAYLIST_ID extra. Nothing is persisted, so `currentPlaylist` is the accurate name. The null check stays, so a null playlist still omits the extra.

In the track-info dialog code, `crlf` holds `System.getProperty("line.separator")`. On Android that is usually a bare line feed, so the name promises a carriage return the value probably doesn't have. `newline` describes what it is. Every use has to change in the same way: the doubled separator between item title and stream title, the separator after the online/offline status, and the one after each of the current, peak and max listener lines. The bitrate line ends without one, and I keep it that way. The `info != MediaInfo.empty()` identity test stays as it is.

Both `ServiceConnection` implementations have `onServiceDisconnected(ComponentName arg0)`. I'll rename the parameter to `className`, which matches the usual Android naming. It is unused in both bodies, which only clear `audioBound`, or `cacheBound` and `loadTask`, so this cannot affect behaviour. In the status handling, `what` holds `PlaylistStatus.valueOf(status)` and is switched on. `errorStatus` says more about why it is being inspected. The comment about `valueOf` throwing on unknown strings stays true, and I'm not changing that behaviour here.

The two small listener classes in the same package need the same treatment. `TrackInfoFetchListener.onError(String s, int i)` becomes `(url, code)`. Its comment then says the URL, not message text, is kept in `lastBadHtml` for codes -3 and -1, and `mediainfo` becomes `mediaInfo`. In `TrackDetailsCallback`, `trackinfo` becomes `trackInfo`. These are local-only renames. Parameter names don't take part in overriding, so no interface signatures change. I'd still grep for any other `listToSave` or `crlf` uses in the file to be sure none are left.

This is a pure rename, so a test should pin down behaviour that must not move. Selecting a repeat-mode item with a null playlist should still return the superclass result. Refresh and stop should return true. The PLAY intent should carry PLAYLIST_ID only when a playlist exists. The shoutcast text should keep its separators and its unterminated bitrate line. Compiling cleanly, with no leftover references to the old names, is the main check.